The like handling on the tube detail page no longer builds. The page-scroll listener it registers has moved to the homepage scroll package and now reports progress changes, with a flag for whether the user caused them, instead of plain scroll offsets. The double-tap detector it drives has also been renamed, along with its delay setter and default constant. The presenter should compile against the current types. Behaviour must not change: any movement of the side feed, detaching, and the end of the post-like window must put the tap delay back to its default.

LikePresenter keeps a detector in the gestureDetector field, typed as DoubleTapGestureDetector, and adds it once to the ScaleHelpView's gestureDetectors when outMask is one. It tunes the detector's delay in four places. A like after login sets it to 500 and posts hideLikeTask 500 later. hideLikeTask puts it back to DEFAULT_HIDE_DELAY. onDetached does the same, and so does a PageScrollAdapter that overrides onPageScrolled(float) with a single offset. All of this is written against names that no longer exist in that form.

The cause is two renames elsewhere. PageScrollListener and PageScrollAdapter now live in com.velbeno.gifshow.homepage.scroll. The interface has become progress-based, with calculateProgress, onProgressChanged(float progress, boolean fromUser), onDragStart, onDragRelease and onSlideFinished. The adapter implements all of these as no-ops, except calculateProgress, which passes the distance through. There is no onPageScrolled any more, so the @Override in LikePresenter fails. The detector is now TapGestureDetector, and LikeGestureDetector already extends it. In my reading, setHideDelay maps to setTapTimeout and DEFAULT_HIDE_DELAY maps to DEFAULT_TAP_TIMEOUT. I still need to check in the detector that the new setter means the same delay and not a different timing window.

The fix is to follow the renames, not to rethink the logic. I will switch both scroll imports to the scroll package and change the field, the local in the ScaleHelpView block, and the import to TapGestureDetector. Every setHideDelay call becomes setTapTimeout with the same arguments, including the literal 500 in likeAtLoginResult. The scroll override becomes onProgressChanged(float, boolean). onDragStart was another option, since it fires once per drag and not on every step. But the old hook ran on each scroll tick, and onProgressChanged is the one that fires on each progress step. Resetting on every step keeps the old behaviour. Keeping PageScrollAdapter, and not implementing the interface directly, avoids empty bodies for the four other calls.

The fromUser flag is worth a thought. My override ignores it, so progress changes set in code, for example when another presenter opens or closes the side feed, also restore the default timeout. Before, the reset ran on any scroll report, so ignoring the flag seems closest to what the code did. The parameter is still called offsetPixels even though it now carries a progress value, not pixels. It is unused, so that is only a readability point. The ScaleHelpView contains() guard stays as it is. LikeGestureDetector being a subclass means the field still accepts it.

Other listeners have to move the same way. TubeDetailUserInfoPresenter and ForwardButtonPresenter already move to the new callback names, and TubePlayControlPresenter's visibility listener is moving too. Any other user of the old listener package or of DoubleTapGestureDetector probably needs the same treatment, and I should search the project for leftover references before building.

A test should pin down the timeout values. After a like at login the detector's timeout is 500. After hideLikeTask runs, after onDetached, and after any onProgressChanged call, with fromUser true or false, it is back to DEFAULT_TAP_TIMEOUT. A failed login result leaves it unchanged. Binding twice adds the detector to the ScaleHelpView only once.